The test for a splash video playback error passes a bare literal `1` as the error code, and readers have to know that `1` means an unknown media error. The test should use the platform's named error code so its intent is clear and consistent with the rest of the codebase.

In `MainActivityTest.playbackErrorOpensLogin`, the test builds `MainActivity`, gets the shadow of the `simpleSplash` `VideoView`, calls its error listener with `onError(null, 1, 0)`, and then asserts that the next started activity is `LoginMicrosoftProfile`. The `1` is a magic number. In Android's `MediaPlayer` it equals `MEDIA_ERROR_UNKNOWN`, so switching to the named constant leaves the value passed to the listener unchanged. The only behaviour pinned down is still that an unknown playback error routes to login. The same cleanup happens elsewhere in the project, for example `Base64.DEFAULT` and `Build.VERSION_CODES.Q`, so this keeps the style consistent.

I need to import `android.media.MediaPlayer`. The `null` player argument stays, because the listener probably ignores it, and the extra code of `0` also stays. I am not changing the test to cover other error codes. The assertion on `getNextStartedActivity()` stays as it is.